The appeal-against-decision test (J033) does not exercise the form the way the page submits it. It builds the action bean by hand, puts a ready-made date into the appeal, calls the custom validation and the save handler directly, and so never goes through binding or type conversion. That means nobody notices if a filing date the converter cannot read is silently dropped instead of reported under its field, or if the date typed is not the one stored. I want the test to post the real form fields through the normal Stripes lifecycle and check the late, unreadable and on-time cases.

Right now the test gets the bean from Akcje.akcja, sets the event name to "zapisz", calls preBind, attaches an Osoba with the creditor's id, and fills the appeal's idDecyzji, idWierzyciela, dataZlozenia (already a LocalDate) and status straight through setters. Then it calls validate with a fresh ValidationErrors and, for the on-time case, calls zapisz() itself. That checks the 14-day rule in isolation, but it skips handler resolution, parameter binding, the converters and whatever the lifecycle does with validation errors before the handler runs. The date never exists as typed text, so a malformed date cannot even be expressed.

There is already a helper that does exactly what I need: the class that posts a page's fields to an action and runs them through the program's lifecycle after the licence stage, keeping the fields between steps. It lives in the part-two decision test package as a package-private final class with package-private members, so this test, in the appeal package, cannot use it. Rather than writing a second driver or copying it, I will move it up to pl.ixranix.alimenty and make the class, its constructor, pole, wyslij, bledy and the pola and akcja fields public. The javadoc's mention of "part 2" becomes inaccurate, so I will drop it. The two existing tests that use it, for adding decisions and for resuming/suspending benefits, then need an import of the new location; they are probably in the old package, so they relied on package access and had no import.

The test then gets a small method that builds the form as the page posts it: osoba.id, odwolanie.idWierzyciela, odwolanie.idDecyzji, odwolanie.nrOdwolania, odwolanie.dataZlozenia as a string, and odwolanie.status "1". I am adding a number of the form "O/" plus the decision id because a real post carries one; whether it is required by the action's validation still needs a look, but a post without it would not be realistic either way. Posting osoba.id replaces the hand-made Osoba.

Three cases. A filing date of today, against a delivery 40 days ago, is late; after posting with the "zapisz" event from the appeal JSP, the validation errors must contain an entry for odwolanie.dataZlozenia. A date like "2026-02-31" that cannot be parsed must come back as a ForwardResolution to the form, and the displayed messages must contain "nie jest poprawną datą", so the field gets its own converter message rather than the value being lost and some unrelated rule firing. A date 35 days back, within 14 days of delivery, must give a RedirectResolution, exactly one appeal must be found for the decision through OdwolanieOdDecyzjiDAO, it must point to the same decision number, and its dataZlozenia must equal the date posted, which pins down that the typed string survives conversion and storage intact.

For failure output I will pass the helper's bledy as the assertion message supplier, so a failing run shows the validation messages as the page would. The checks on the late case read the errors from the bean's context after the post, since the helper stores the bean it last used.

Edge cases: the unreadable date must not reach the custom 14-day validation with a null and throw, and the test's ordering does not matter because each post builds a fresh bean. The unused imports of ValidationErrors, Osoba and Akcje go away, and ForwardResolution, RedirectResolution and the helper get imported.